The compiler and IDE raise a batch of warnings in the main table window class and in the cell transfer handler. Local variables are assigned and never read: row counters that count records during the column pre-scan, a table model fetched during export, a column count read during paste. There are also redundant local aliases and a cast that is not needed. The noise hides warnings that matter. I want these warnings gone with no change in behaviour. Saving, loading, copying, pasting and column-name handling must work exactly as they do now.

The warnings come from a few patterns. In both CSV-reading routines, the one that reads from a file and the one that reads from a byte array, a `rows` counter is declared and incremented inside the pre-scan loop over `csvReader.readRecord()`. That loop is only there to find the widest record, through `cols = Math.max(currentCols, cols)`. Nothing reads `rows` later, so the counter is dead. In the transfer handler, `exportString` casts the model to `DefaultTableModel` into `tm` and never uses it. The paste path reads `target.getColumnCount()` into `tableColCount` and also never uses it.

The other warnings are redundant aliases. The two write routines start with `JTable tbl = table;`; the model-based one uses `tbl` only to fetch the model, and the view-based one uses `tbl` everywhere. The image loader copies `imageName` into `imgName` just to pass it on to `getResource`. The column-name routine builds `newTitle` and then assigns it straight to `colName`. The header-clearing code casts to `DefaultTableModel` before calling `setValueAt`, but `setValueAt` is already declared on the `TableModel` interface, so the cast adds nothing.

I could reuse the dead values instead of deleting them, for example by sizing the new model from `rows`. That would change behaviour, and the loaders probably size the table some other way that I don't want to touch. Deleting is the smallest fix. For the aliases I use `table` directly. `tbl` pointed to the same object, so every call such as `getColumnCount`, `getColumnName`, `getValueAt` and `getRowCount` still goes to the same `JTable`. The view-based writer still walks the view and the model-based writer still walks the model, so the order of rows and columns in the output does not change.

Some casts stay. The file writer still needs `(DefaultTableModel) table.getModel()` because it keeps the result in a `DefaultTableModel` variable. I only remove the hop through `tbl`. In the header-clearing path, dropping the cast has a small side effect. Before, a model that was not a `DefaultTableModel` would have thrown a `ClassCastException` there. Now the call just goes to that model's `setValueAt`. The nearby comments say the table is built on `DefaultTableModel` and rely on its default names (A, B, C, ...), so I expect no difference in practice. I still need to check that nothing installs another model type. Removing the unused `tm` in `exportString` also drops a cast that would have thrown on a different model. That is a loosening, not a new failure.

The pre-scan loops must keep calling `readRecord()` and updating `cols` once `rows++` is gone. Only the increment and the declaration go. In the generated-name branch, the `String.format` call keeps the same pattern and the same 1-based `i + 1`, so an empty third cell is still named with the ColumnHeader text followed by 3. In the image loader, `getResource(imageName)` gets the same argument as before.

Tests should confirm that nothing changed. Saving in column-name mode should still write the header row first, both from the model and from a sorted or reordered view. Loading a file with ragged rows should still give a column count equal to the widest record. Using the first row as column names with an empty cell should still produce the numbered default name, and clearing the headers should put the header values back into row 0. Copy and paste between cells should behave as before, including the single-column paste into a selected column.